Parameter null-checks across the model and DAO classes call one shared Kotlin runtime helper, but each class reaches it under a different import and method name. Radio uses unnamed.Intrinsics.requireNonNullParameter, and other classes use try__2 or KotlinChecks. These calls should all use the standard kotlin.jvm.internal.Intrinsics API, so the code is consistent and builds against the real Kotlin runtime.

In Radio, the constructor taking a RadioRootId, setName, and asEntity each guard their argument with unnamed.Intrinsics.requireNonNullParameter, passing the parameter name ("root", "<set-?>", "appData"). The sibling classes do the same job through spellings like Intrinsics.try__2, ka2.try__2 and KotlinChecks.checkNotNullParameter. These all look like one non-null check under different names. That makes the code hard to read and ties it to helper classes in the unnamed package, which probably do not match the real Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am not writing a local wrapper or an explicit Objects.requireNonNull. Those would change the exception message that Kotlin callers expect. Keeping the stdlib call keeps the message format keyed on the parameter name, including "<set-?>" for setters. The other files in this group (RadioId.DefaultImpls, Person, PlaylistTracklistImpl, FeedMusicPageDao) switch the same way. Any remaining users of the old helper still need a search before it can go. A test should check that passing null to the Radio constructor or to setName throws, with the parameter name in the message.